The keyword search in the book reader is exposed as `openBook`, so it reads like a call that opens a file. Its parameters are misnamed too: in the base document class they are called path and chapterIndex, though they carry the keyword and a hit limit. Other page-and-point methods on the reader and base class use bare `n`, `n2` and `n3`, or names like contentBeginX, y1 and pressure. The font info constructor calls its file-path argument `no`. Please rename the search entry point `searchKeyword` and give these parameters names that match their meaning, without changing any behaviour.

The search method in the reader subclass overrides `openBook(String, BookLocation, int, LinkListener)` from the base document class. Its body shows what it really does. It returns at once, with no report, if the listener is null, the string is empty or the location is null. Otherwise it repeatedly builds a `SearchAboutKeywordCallbackImp` and gathers a batch of ranges. For each range whose content contains the string, it reports a `Link` with code 1. It reports code 2 once `++super.pageCount >= n`, and code 3 when a batch comes back empty. So the string is a keyword and the int is a hit limit. The base class still calls them path and chapterIndex, which points readers the wrong way, and the subclass calls them `s` and `n`.

The name itself is the root problem. A caller in the search activity calls `getMyBook().openBook(keyWord.trim(), nowSearchLocation, limitCount, ...)`, which reads as if it opens a book. I'm renaming the method to `searchKeyword` in the base class and in the override together. The subclass uses `@Override`, so renaming only one side would break the build. That is also why this beats adding a second, well-named method that forwards to the old one: a forwarder would leave the misleading entry point in the API for no gain. I'll update the search activity's call, and any other callers of `openBook` still need a search across the project before I'm done.

While in this file I'm renaming the parameters whose meaning the code makes clear. `getAttachmentAtPage`, `getPageBytes`, `isLocationInPageIndex` and `getTitleFromPercent` pass their arguments straight into callbacks whose names point to a page index, a point or a percent, and `getTitleAtPage` passes its argument to `getPageAt`. So `pageIndex`, `x`, `y` and `percent` fit. In the base class, `getPageBytes` had contentBeginX, y1 and y2, and I'm giving it the same names. The three touch handlers share the int-float-float shape and had x, y and pressure. From the types, they probably take a page index plus a point as well. That reading is an inference, and the callers are worth a look. In `FontInfo`, the constructor's third argument goes straight into `filePath`, so I'll name it `filePath`. Its explanatory comment then says nothing the name doesn't, so it goes.

The method comment and the inline comment in the search mention `s` and `n`, so they have to follow the rename. Otherwise they describe parameters that no longer exist. I'll keep their content: code 1 per hit, code 2 at the limit, code 3 when the text runs out, and the note that a limit of 0 or less ends the search after the first hit. That note matches the `>=` comparison, which I'm not touching. The counter `super.pageCount` is used for hits, which is an odd name for that. It lives in the base class, though, so I'm leaving it alone here.

None of this changes behaviour. Every early return, the loop, `indexOf(keyword)`, the link's end offset of `keyword.length() + index` and the codes 1, 2 and 3 all stay exactly as they are. Only names differ. The risk is a missed override or caller. Java resolves by name, so a subclass still declaring the old name would quietly stop overriding and fall back to the base's `throw null`. That is the case I want to rule out by checking every subclass of the base document class.

A test should call `searchKeyword` through the base-class type and confirm it reaches the subclass. It should check that one hit comes back with code 1 and offsets spanning the keyword, then code 2 when the limit is hit. It should also check code 3 when matches run out before the limit, and that there is no callback at all for a null listener, empty keyword or null location.